Two reads of the same property whose inputs have the same type and length but different contents wrongly share one cached channel. For example, reading TEST/Calendar/Calendar/ReadCalendar with a long[] of two different timestamp ranges gives the result of the first range for both calls. Each distinct input value should get its own channel, and readers of one input must not get another input's data. Releasing a channel must also still work if the caller changes its input array after the read.

Today getChannelKey builds the cache key from the property name, output format and output size. For the input it adds only the class, the TINE format and the size. The javadoc says plainly that inputs of the same type and size share a key even when their contents differ. So a second getRawValue call with a different long[] of the same length finds the cached MasterChannel from the first call and returns that call's data. The fix is to put the input's contents into the key. I convert the input with TDataType.toTDataType and append Arrays.toString of toByteArray(). That way any input TDataType can serialise takes part in the key, not just arrays of one kind. If toTDataType returns null, I append an empty string, so those inputs keep the old behaviour.

Putting contents in the key breaks releaseChannel. It currently rebuilds the key from channel.getDataIn() to remove the entry. If that object is the caller's own array, and the caller has changed it since insertion, the rebuilt key no longer matches, so the entry stays in the cache while the channel is destroyed. Rather than trying to snapshot the input, I remove the entry by identity with channelCache.values().remove(channel), still under the channelCache lock. This is a linear scan of the map, which should be fine for cache sizes like these. The old comment about rebuilding the key from the requested format and size goes away with it.

The test calls ReadCalendar twice with two-element long[] ranges of different spans. It expects different completion lengths, 2 and 6, which proves the second call does not reuse the first channel.